In the appointment edit screen's back-press handling, the local flag that picks the quit prompt is named `hasChanged`, but it only tests whether the appointment already exists (id greater than zero). The name misleads readers into thinking unsaved edits are detected. It should be named for what it actually checks, and behaviour should stay the same.

In `onBackPressed`, the boolean is computed as `_origAppt.getId() > 0`. That decides between `R.string.prompt_quit_edit_appointment` and `R.string.prompt_quit_new_appointment`. The comment above it already says this: existing appointments get the edit prompt and new ones get the new prompt. But `hasChanged` suggests the code compares the current fields against the original, and it does not. Someone could easily "fix" the prompt or add a skip-if-unchanged shortcut on a false premise. Renaming it to `isExistingAppt` makes the condition read the way it works.

I'm deliberately not adding real change detection here. Back stays always consumed, and the dialog always shows, because a 'yes' closes through onDismiss. Changing that would be a separate behaviour decision. The flag is local, so nothing else needs updating. No test change is needed beyond the existing checks that a new appointment shows the new-appointment prompt and a saved one shows the edit prompt.